In an expands string, a layer's entry is sometimes found inside another layer's key. For example, in "10_30:,11_40:" layer 0 and layer 1 pick up the overrides meant for layers 10 and 11. Each layer should match only an entry whose key really is its own index.

The template expandPattern starts with a lazy ".*?" before the layer index. That prefix can stop anywhere, including in the middle of a number. For index 0 in "10_30:,11_40:", it eats the "1" and then reads "0_30:" as layer 0 with a 30 px override. Index 1 has the same problem with "11_40:". So any layer count of eleven or more can corrupt the low layers.

I will make the prefix optional and require it to end with a comma: "(?:.*?,)?". An entry then has to sit at the start of the string or right after a comma. I prefer this to a word boundary, because '_' and digits are both word characters, so a boundary would not separate keys cleanly.

Bodies also contain commas, as in "0:0_11,1_20,1:". So a match could, in principle, begin after a comma inside a body. Body items have no colon after them, so they cannot satisfy "%d(_[0-9]+)?:". The rest of the pattern and the appended boundary suffix stay the same.

The test should assert that "10_30:,11_40:" leaves layers 0 and 1 at their defaults. The existing expectations, where entries start the string or follow a comma, should still pass.